The recommendation presenters still bind their network calls to the view lifecycle through `bindToLife()`. Other presenters, such as the market and goods-list ones, use `bindToLifecycle()` on the base presenter's `view`. Bring RecommendGoodsPresenter, which loads SKU detail, brand list, goods groups, goods activity and goods list, onto the same lifecycle binding call. All presenters should then depend on one view contract. Requests should still be cancelled when the screen goes away, and what each one shows the view should not change.

Each request in RecommendGoodsPresenter follows the same chain. It calls the ApiService endpoint, applies `SchedulerUtils.provideIoMainTransformer()`, then `.compose(view.bindToLife())`, then a `doOnComplete` action and the subscribe block. Of the five calls, four use a named done action and goods groups hides loading inline. The other presenters are moving to `view.bindToLifecycle()` on `BasePresenter2`'s `view`, and RecommendHomePresenter makes the same `bindToLife` to `bindToLifecycle` swap. That probably means the view interface is being narrowed to `bindToLifecycle`. If so, the old name would stop compiling here, or at best leave two lifecycle hooks alive.

The fix is to replace the transformer call in each of the five chains and nothing else. I could add a `bindToLife` alias on the view and leave this file alone. I'd rather not, because that keeps the split the other presenters are already getting rid of. The order of the chain stays the same. The binding still comes after the scheduler transformer and before `doOnComplete`, so completion and error handling behave as before.

One thing needs a check. `bindToLifecycle()` should end the stream at the matching lifecycle event the way `bindToLife()` did, and not at a different point. If the two differ, a call could be cut off earlier or live longer than it does today. I also need to confirm that every `GoodsContract.GoodsView` implementation provides `bindToLifecycle()`, and that no other caller still uses `bindToLife`. A test should check that a response that comes in after the view is destroyed reaches none of `showSkuDetail`, `showGoodsGroups`, `showGoodsActivity` or `showGoodsList`. It should also check that a normal response still calls them and runs the done actions.